Saving a presentation as PPTX goes wrong when a table cell spans several columns and the cells under the span have their own fill. This is common, because presentation programs keep the covered cells' properties. The merged cell's properties come out holding one fill per spanned cell, and the margin attributes can repeat too. The format allows only one fill there, and at least one other program refuses the saved file. A merged, coloured cell should save with exactly one fill, taken from the cell itself. After reopening, the table should still show the span.

When a cell in TableElementWriter has a gridSpan, it opens one tcPr and loops over every spanned cell, calling writeTableCellPropertiesCore on each. The purpose is to gather the borders of the whole span under the first-border-wins rule. That call writes everything, though: the marL, marR, marT and marB attributes and the fill as well as the borders. A span of two coloured cells therefore produces two solidFill children in one tcPr. The attribute writes are also repeated, which I expect to be just as wrong. The covered cells are written again on later passes with their own tcPr, and that part is fine.

I don't want to call only the first cell, because the border merging really does need all of them. Instead I'll add two flags to the writer. isWriteCellAttrs is true only on the first pass (hCnt == 0), so the margins come from the spanning cell alone. isWriteCellFill is false during the whole loop. After the loop I reset both flags to true and, if cellProperties is not null, write that cell's fill once through writeFillContext. Writing the fill after the borders probably also keeps the DrawingML child order, where borders come before the fill, but I should check that against the schema. writeTableCellPropertiesCore still has to honour isWriteCellFill wherever it writes the fill. The margin checks are simple to gate, and the remaining attributes after marB need the same check. Resetting the flags right after the loop matters because the same writer goes on to write unmerged and covered cells, and those must keep full behaviour.

For the test I'll write a plain deck with ShowFiles.writePptx and rewrite slide1.xml. The first two empty tcPr elements become a gridSpan="2" cell and an hMerge="1" cell, each with a yellow solidFill, the way other programs write them. I'll copy the entries through ISO_8859_1 so the bytes survive unchanged. Then I'll open the file, type into the first shape so the document really changes, and save as a new PPTX.

The assertions check that the first tcPr in the saved slide contains exactly one solidFill, and that after reopening, the first cell of the table (shape index 3) still has a gridSpan of 2. That pins down both the duplicate fill and the requirement that the merge survives the round trip.